The small click-listener classes that route a tap to an object by action index store that object in a public field called `holder`. In this listener, and in its sibling listeners, the object is often not a view holder at all. It can be a RecyclerFragment, BlockPagerFragment, PayBillingFragment or ChannelMapFragment. Elsewhere it can be an activity or an AlertDialog. The name misleads anyone reading or wiring these listeners. The field and constructor argument should get a neutral name that fits every kind of object passed in. Click behaviour must stay exactly the same.

DispatchClickListener keeps two public final fields, an Object called `holder` and an int `action`. onClick switches on `action` and casts `holder` to the type that branch expects. Cases 0 and 1 cast it to the ContentMapHolder of NewContentAdapter or NewEventAdapter. Case 2 casts it to UserItemHolder, case 3 to ContentHeadHolder and case 5 to FeedPriceHolder. Cases 4, 6 and 7, and the default branch, cast it to a fragment: RecyclerFragment, BlockPagerFragment, PayBillingFragment and ChannelMapFragment. About half of the branches receive something that is not a view holder, so the field name describes the wrong thing for them.

This is a naming problem, not a behaviour problem. ContentClickListener, ActionClickListener and DialogClickListener follow the same pattern and have the same mismatch. They get CommentsFragment, SupportActivity, NewEventFormListener, AlertDialog and SignUpUserCodeFragment through a field also called `holder`. I want one name across all of these classes so they read consistently. I am choosing `target`, because it covers whatever object the click is routed to. That includes holders, fragments, activities, form listeners and dialogs.

The structure suggests a bigger alternative: replace the untyped Object and integer switch with a typed listener per action, or a lambda at each call site. That would remove the casts altogether. It would also touch every place these listeners are created, and it would change how actions are chosen. That is too much for what is really a readability fix. Renaming the field and the constructor parameter leaves every cast, every branch and the meaning of each action index unchanged. The risk stays close to zero.

The constructor keeps its order of (object, action). Callers that pass arguments by position need no change. The field is public, though, so any code that reads `.holder` on one of these listeners directly will stop compiling. I still need to search the project for such reads and update them. I also need to check that nothing reads the field reflectively by name, because the compiler would not catch that. In ActionClickListener and DialogClickListener, the comments in onClick say "holder type" and "treat holder as". Those comments should say target as well, or they will refer to a name that no longer exists. Each of these classes probably has a class-level doc comment above the fields that I need to check for the old wording too.

Some parts I will deliberately leave as they are. The cast in each branch stays the same. The default branch in this class still treats any unlisted action as ChannelMapFragment. Case 2 still reads getAbsoluteAdapterPosition at click time. The existing comment on that line notes it is -1 if the holder is unbound. In that context "holder" really does mean a view holder, so that wording is correct and stays.

A test should confirm that behaviour is identical. For each action index, build the listener with a stub of the expected type and call onClick. Then check that the same method is reached, such as showProgress then getPage(0) for action 4, getHome for action 6, and onClose for action 7 when eventListener is set. The test should also check that the `target` field returns the same object passed to the constructor. The main guarantee is that the project compiles with no remaining references to the old field.